In the bill picker's byte-to-text decoding, the UTF-8 charset is looked up by its string name on every call, even though Kotlin already offers a ready-made constant for it. The decoder should use the standard built-in UTF-8 constant. Behaviour stays the same, but the code reads cleaner and avoids a lookup by name.

Right now `decode` in `BillPickerModule` builds a local `utf8` through `Charset.forName("UTF-8")`. It then makes a decoder from it with malformed and unmappable input both set to REPORT, so invalid UTF-8 throws and the fallback to GB18030 runs. The local variable is used only once. The lookup by string is a small cost and would fail only at runtime if the name were mistyped. `Charsets.UTF_8` from the Kotlin stdlib is the same charset, known at compile time. I'll drop the local and call `Charsets.UTF_8.newDecoder()` straight away. The REPORT settings and the catch that sends decoding to GB18030 stay as they are.

Since this only touches the UTF-8 step, GB18030 may still need a lookup by name. Kotlin's `Charsets` probably doesn't offer it, so I'll leave that part alone. After the edit, I should check whether the `Charset` import is still used anywhere. A test should show that valid UTF-8 bytes decode as before, and that GBK-encoded Chinese bytes still end up on the GB18030 path.